The notification-jump code in AppUtil stops compiling once the shared HTTP client's request method starts passing typed responses to its callbacks. In a dozen message cases (pending shipment, contract signing, invoices, supplier invitations, evaluations, business inquiries and others), the callbacks read fields such as getStatus, getApprove or getRecords from response.getData(). They only compile if the compiler knows the concrete data type. Each of these calls should state its response data type, so the callbacks compile and behave exactly as before. Tapping any of these notifications must still fetch the same details and open the same page with the same parameters.

Every detail-fetching branch in AppUtil calls HttpClient.request with a tag, a Type built from an anonymous TypeToken subclass such as Response<OrderSupplierDetailVO>, and a lambda taking (request, response). The lambda then reads typed fields off response.getData(): getStatus and getApprove, getId and getPurchaseOrderId, getSupplierId, getAuditStatus, getRecords, and so on. The Type argument is a plain java.lang.reflect.Type. It carries no compile-time generic information, so nothing in the call tells the compiler which element type the callback's response holds.

The client's request method is probably now generic in the data type, with the callback parameter typed as a response of that type. Java cannot infer that type variable from a runtime Type value, and an implicitly typed lambda contributes nothing to inference. So the variable probably resolves to its bound, likely Object, and every call to a VO-specific getter inside these lambdas fails to compile. The fix is to give the compiler the type at each call site, using the same type already named inside the TypeToken.

I could give the lambda explicit parameter types instead, but that means spelling out the request parameter type and the full Response type in every callback, which is noisier. Casting getData() inside each body would also work, but it pushes unchecked casts into a dozen places. Another option is to change the client to take a TypeToken of Response<T> and infer T from it. That is cleaner in principle, but it changes the signature for every caller in the project, not only this file. An explicit type witness such as HttpClient.<WaitInvoiceVO>request keeps the call shape, the TypeToken argument, the chained showProgress, url and get or post calls, and the lambda bodies all untouched.

The witness must match the TypeToken exactly, or the runtime deserialisation and the compile-time type will disagree. That matters most for the open-invoice branch: its token is Response<PageVO<WaitInvoice2VO>>, so the witness must be the nested PageVO<WaitInvoice2VO>, not WaitInvoice2VO. Only then do getRecords() and the List<WaitInvoice2VO> assignment type-check. The branches that reuse a VO type need the same witness at each site. OrderSupplierDetailVO appears at two call sites, SupplierInfoVO serves both invitation cases, and WaitInvoiceVO serves both the pending-shipment and pending-receipt cases. The existing null handling stays as it is. Some branches guard response.getData() == null and others dereference it directly. I am only restating types, so none of that logic changes here.

Other callers of HttpClient.request elsewhere in the project probably hit the same inference problem and still need a look. Any call whose callback touches typed data will need the same treatment. Calls that ignore the payload may compile unchanged. The other files changing alongside this one presumably include the client itself.

A build is the main check: every message case in AppUtil must compile against the updated client. Beyond that, a test for each of these message types should confirm that a canned response deserialises into the expected VO and that the resulting map carries the same keys and values as before. For example, the evaluation branch should still turn empty fields into "", and the collection branch should still put a null settlementName into the map when the response has no data. The path and the page opened from each callback should also stay the same.